The building states that the server sends are applied by slot index only. A resource-zone building can therefore be drawn in the city map, and a city building in the resource map. Each map should show only the buildings of its own kind, so that both maps match the server.

Right now loadBuildings goes through the server states and calls setState on buildings[state.index] whenever the index is in range. The server list probably mixes city and resource-zone buildings, and both maps number their slots from zero, so a state lands in the wrong map whenever its index is valid there. The comment says GameCommands splits them by type: types 3 to 6 belong to the resource zone, and everything else belongs to the city. I apply that same split here. A state counts as a resource state when its type is between 3 and 6 inclusive, and it is applied only if that matches getType() == 1, which I take to mean the resource map. I filter at the point where states are applied so that both subclasses can share the one list without each building its own filtered copy. WorldMap now calls loadBuildings with the 17002 buildings list after initLayout and before addSpecialBuilding, so that the special building in slot 34 is written last.

A test should feed in a mixed list that reuses the same index with a resource type and a city type. It should check that each map keeps only its own kind, and that out-of-range indexes are still skipped. The boundaries of the type range, 3 and 6 against 2 and 7, need their own checks. I still need to confirm that type 1 really is the resource map in every subclass.